The homework-mode tests for the situational video screen each repeat the same setup: they register a fake "webview" service through an anonymous IService class that records every PostMan, set the role to "other", set the last URL, set an extra tag, start VideoInteractionActivity and answer every cue. The copies differ only in the extra tag. The same duplication appears in the sibling conversation and practice test classes. I want each test to state only its extra tag and its assertions, so a new homework case is cheap to add and harder to get subtly wrong. Test behaviour must stay the same.

In SituationalVideoTest, inHomeworkModeTheAnswerGoesToTheHostsWebPage and homeworkWithAnExtraTagThatIsNotJsonClosesWithoutTheWebPage share about a dozen lines. Both build an anonymous IService whose openActivity adds the PostMan to a list. Both then call setRole("other") and setLastUrl on OralQuestionManager. Only the argument to setExtraTag differs: the first passes a JSON object with a homework key, the second passes "not json". After that, both start VideoInteractionActivity and call answerEveryCue. The anonymous class is also the only reason the file imports Context and IService.

I'll pull the shared steps into a private helper. It takes the extra tag and the list to record into, registers the webview service, configures the manager, starts the screen, answers every cue and returns the activity. The caller owns the list because it asserts on it afterwards: the first test checks what was posted and the second checks that nothing was. Since IService has a single method, `openActivity(Context, PostMan)`, a lambda can replace the anonymous class, which makes the Context and IService imports unused. The list no longer needs to be final, because it is effectively final for the lambda.

I could have the helper create and return the list instead. That is what I do in ConversationPracticeTest, whose tests reach the activity through a field. Here both tests need the activity for isFinishing and shadowOf, so returning the activity and taking the list as a parameter fits better. ConversationVideoTest gets the same helper shape for the same reason. SituationalPracticeTest keeps its inline setup but switches to a lambda and a List instead of a single-slot array, so assertNull becomes unused there. Wherever the single-slot array used to be checked with assertNull, I now check isEmpty, and opened[0] becomes opened.get(0). The other assertion bodies do not change.

The order of operations has to stay as it was. The service must be registered and the manager configured before the activity starts, because the activity probably reads the role, URL and extra tag when it launches or submits. The tests need no new assertions, since the only requirement is that the existing ones still pass after the refactor. The remaining steps are to check that the lambda compiles against IService, and to confirm no other test in these files still uses the removed imports.